The video model's fields have been renamed: the title is now `title` and the YouTube identifier is now `id`. The old names `name` and `ytId` no longer exist, so the video repository stops compiling. The repository must read and write the renamed fields. The `VideoTable` columns and the data already stored must stay exactly as they are.

Today the repository builds a `VideoObject` from each cursor row. It reads the "name" and "ytId" columns into `video.name` and `video.ytId`. On insert it writes those same fields back into `ContentValues`. `updateFavorite` and the history update both match rows on "ytId = ?" using `video.ytId`. The model now uses `title` and `id` instead, and `HistoryFragment` and the new favorites loader already use those names. So this class only needs to point at the new fields.

I am deliberately not renaming the database columns. Existing installs store data under "name" and "ytId". Renaming them would need a schema migration and would break the column lookups elsewhere, like the favorites loader's reads of "name" and "ytId" on `VideoTable`. Only the Java side of the mapping changes: column "name" maps to `title`, and column "ytId" maps to `id`. The where clauses still filter on ytId, and the other fields such as favorite, history and duration are unchanged.

A test should insert a video and read it back through the repository. It should check that `title` and `id` round-trip correctly. It should also check that `updateFavorite` and the history update change only the row whose ytId equals `video.id`. Other callers of the old field names still need a look.